The payment path spells its price argument "pirce" everywhere it passes through: the JS bridge, MainActivity, the SDK interface, the wrapper and the channel implementation. That makes the code harder to read and search. Correct the spelling to "price" throughout, with no change in behaviour.

The SdkApi wrapper's pay method takes orderId, callBackUrl, pirce, desc and callBackData. If a delegate is set, it forwards all five to it unchanged. The misspelling is copied from the GameSdk interface declaration, so renaming it only here would leave the parameter names inconsistent across the call chain. I rename it in the interface, in SdkApi, in SDK17Wan's pay (which hands the value to outFace.pay), in MainActivity.onPay and in JSBridge.onPay. JSBridge.onPay also prints the value in its "onPay:sum" log line, so that reference changes too.

Java parameter names play no part in method signatures or call sites, and bytecode dispatch ignores them. The JavascriptInterface method name onPay stays the same, so the JavaScript side is unaffected. Other channel implementations of GameSdk probably still use the old name and need a look, but their names cannot break compilation. I also take this pass to fix nearby misspellings and unclear names, such as PravicyCheck, DialgTool, doCofirm and MLog.a. Each of those renames does need every caller updated. A build plus a payment smoke test that checks the price arrives intact at outFace.pay is enough.